The player screen has several reliability problems. After a ringtone file is written, the code asks for a rescan of all external storage by faking a "media mounted" broadcast, which newer Android versions reject. The once-a-second progress poller never stops, so it keeps running and posting updates after the screen is closed. If the ringtone file cannot be produced, the screen crashes. Choosing ringtone, notification or alarm shows a success message even when setting it failed. The screen should index just the new file, stop polling when it is destroyed, survive a missing file, and report success only when it really worked.

Right now, after writing the extracted file and closing the stream, the code sends an `ACTION_MEDIA_MOUNTED` broadcast for the whole external storage root. The goal is to get the new file into the media database so the DATA query used to assign it to contacts can find it. Faking a system broadcast is the wrong tool for that. Newer platforms probably refuse it from an ordinary app, and even where it works it triggers a full rescan. `MediaScannerConnection.scanFile` does exactly what is needed: scan one path, namely `localFile.getAbsolutePath()`. I pass null for MIME types and the callback. The scan is asynchronous, so a contact query fired right after writing could still miss the file. That timing needs a look in the flow that follows, but it is no worse than the broadcast.

The progress thread started by `play()` loops on `while (true)`. It reads `MyFavoriteActivity.mPlayer.getCurrentPosition()`, posts message 1 with whole seconds, and sleeps 1000 ms. It catches every exception from the sleep and carries on, so nothing can ever end it, as its own comment admits. It outlives the activity, holds it through the handler, and keeps polling the shared player. I want it to end when the activity is destroyed. So I loop on `!Thread.currentThread().isInterrupted()`, catch `InterruptedException` specifically and break out, and add an `onDestroy` that interrupts `mProgressThread` when it is non-null before calling super. Checking the flag in the loop condition covers an interrupt that lands while the thread is not sleeping. Breaking in the catch covers the usual case, since the interrupt status is cleared when the exception is thrown. The comment must change to describe the new lifetime. Because `play()` starts the thread only once, a single interrupt in `onDestroy` is enough.

Where the screen loads the current item, `releaseRingtone(miCurMapId, iType)` is assigned to `mCurMP3File`, and then `file.getAbsolutePath()` is logged right away. When extraction fails and null comes back, that line throws. I return early on null, before the log and the `exists()` check. The handlers that later read `mCurMP3File` should still be checked for how they behave when it is null.

In the set-as dialog, each of the three cases checks `isFile() && exists()` and then calls `addAndSetRingtone`. It ignores the outcome and always toasts success. I fold the call into the condition so the success toast and log only happen when it returns true, and otherwise fall through to the existing branch after the if. That branch probably shows a failure tip, and I'll confirm it. This needs `addAndSetRingtone` to return a boolean that reflects whether the insert and default assignment really succeeded, so I have to check its signature and every return path in this file. The short-circuit order keeps the file checks first, so a missing file never reaches the content resolver.

One new import is needed, `android.media.MediaScannerConnection`. The `Intent` import stays in use elsewhere, and `Environment` probably does too; I'll check for unused imports once the broadcast line is gone.

Tests should cover four things. Closing the screen stops the progress thread, with no further message 1 afterward. A null return from `releaseRingtone` leaves the screen up instead of crashing. When `addAndSetRingtone` reports failure for ringtone, notification or alarm, no success toast appears. And a freshly written file ends up findable by path in the media store without any storage-wide broadcast.